The generated data-binding class for the orders review task plan screen refers to the data binding library through the unclear single-letter names `e` and `f.a`, not the library's public types. Readers cannot tell what the constructor and factory methods accept. Callers passing a `DataBindingComponent` cannot match it to the `e` parameter, and the code may not compile against the standard library. The class should use the library's public names: `DataBindingComponent` for the component parameter and `DataBindingUtil` for inflating and for the default component. Every inflate and bind overload must behave as it does today.

Right now this binding class imports `android.databinding.e` and `android.databinding.f`. It types the `bindingComponent` parameter of the protected constructor and of every public overload as `e`. Every default-component path calls `f.a()`, and the inflating overloads call a five-argument `f.a(inflater, layoutId, root, attachToRoot, component)`. The shape is the standard generated binding: two three/four-argument inflate overloads, two single/two-argument ones, and two bind overloads. The last one delegates to the inherited `bind(bindingComponent, view, R.layout.activity_orders_review_task_plan)`. The only problem is naming. It is unclear what `e` and `f` are, and the call sites read as noise.

From the way these calls are used, `e` is the binding component type and `f` is the utility class. The no-argument `f.a()` is used as the default component. The five-argument `f.a(...)` is the inflate call with layout id, parent and attach flag. So I map `e` to `DataBindingComponent`, `f.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument form to `DataBindingUtil.inflate(...)`. The arguments and their order stay exactly as they are, including passing `null, false` in the overload that takes no parent. The casts to `ActivityOrdersReviewTaskPlanBinding` stay as they are, and so does the inherited `bind` call.

The sibling binding classes could be handled another way: `ItemEquipBinding` and `FragmentAuditOrderBinding` write fully qualified names inline. `ActivityOrdersReviewBinding` and this file already import the library types, though. So I keep that style here and just change the two imports, which keeps every signature short. Nothing in the constructor body or the field assignments changes.

This is not a one-file job. Every binding class in the module that takes a component needs the same renaming. That includes `ActivityOrdersReviewBinding`, `ItemEquipBinding`, `FragmentAuditOrderBinding` and probably others, or callers will see mixed types. `FragmentAuditOrderBinding` has a comment describing its three-argument inflate as using `f.a()` as the component, and it probably deserves a look once its code refers to `DataBindingUtil.getDefaultComponent()` instead. I also need to check that the generated subclass implementing this abstract binding calls the protected constructor with a `DataBindingComponent`. Anything else in the project that still names `e` or `f` probably needs a look as well.

On edge cases, the `@Nullable` annotations on the component parameters stay, so passing null must still reach `DataBindingUtil.inflate` and the inherited `bind` unchanged. Overload resolution is unaffected, because each arity still has exactly one overload per method name. A test should build the module. It should then inflate the layout through each inflate overload with both the default and an explicit null component, and check that `commitBtn`, `llOrdersDescription`, `llOrdersReview` and the included `toolBar` are non-null. It should also check that `bind` on a view inflated from this layout returns the binding, and that the `attachToRoot` flag still controls whether the root is added to the given parent.